The game dialog code, like several other files in the app, is cluttered with conversions that the compiler already handles. Views looked up with findViewById are cast to Button even though the lookup already returns the type it is assigned to. Integers taken out of lists are unboxed by hand with intValue() even though Java unboxes them automatically. This noise makes the dialog logic harder to read and draws lint warnings. I'd like these redundant conversions gone so the code is cleaner. The remove-letters, reveal-letter, video and reward dialogs must behave exactly as they do now.

GameDialog builds several dialogs inside one switch: remove letters, watch a video, reveal a letter, and the reward screen. Each of them sets a content view, fills in the amount text (and the message text, except in the reward dialog), then looks up the confirm button (and the cancel button where there is one) and attaches itself as the click listener. Every lookup is written as an explicit (Button) cast on this.findViewById(...). Elsewhere, the confirm handlers pick a random index out of a candidates list and a hidden list, both holding boxed integers, and call intValue() on the result before assigning it to an int.

None of these conversions does anything. findViewById is generic in its return type, so assigning its result to a Button variable already infers the right type, and the cast only adds a warning. Auto-unboxing covers intValue(): assigning an Integer to an int unboxes it implicitly. The behaviour is the same in both forms. The code is just noisier, and lint flags the redundant casts.

For the candidates case there is one thing I need to check before dropping intValue(). List has both remove(int) and remove(Object). The argument here is the int returned by nextInt, so overload resolution picks remove(int index) whether or not the result is unboxed afterwards. Removing intValue() only changes how the returned element becomes an int; it does not change which element is removed. hidden.get(...) has no overload issue. I'm keeping Random and the index arithmetic exactly as they are. The picked value still clears the board letter's text and drives the reveal of the answer slot, including setting its background to slot_revealed and fixed to 1.

The ((TextView) this.findViewById(...)).setText(...) expressions keep their casts. In that position there is no assignment target for the compiler to infer a type from, so the cast is what makes setText available. Taking it out would not compile. Only the assignments to local Button variables lose their cast.

This is part of a wider cleanup of the same kind. ActivityPlayGame's view fields get the same treatment. MainActivity's flag checks no longer cast to Boolean. FullScreenCallback's double cast through InterstitialListener is reduced to a single cast to Pt. TypedHolder loses a cast to the same type, (Object) null arguments, and an always-true AdMobAdapter class comparison. Its gcm.n. key lookup drops a branch the outer check already rules out and uses a literal key in place of a constant string replace. The unused CopyOnWriteArrayList import goes too. I'll keep every change in this file strictly to redundant conversions, so nothing about listeners, text or coin handling moves.

No new test is strictly needed, since compilation is the main check. Still, a regression test on the dialogs should confirm that confirm and cancel in each dialog still reach onClick. It should also confirm that remove-letters clears the expected number of distinct board letters, and that reveal-letter fixes exactly one previously hidden answer slot.